The bill detail presenter factory fills the presenter's error handler, application, image loader and app manager through its members injector using set-style method names. These probably no longer match the injector's inject-style methods, so the factory needs to follow the current naming and keep building correctly.

Right now `BillDetailPresenterFactory.get()` builds the presenter with `newInstance(modelProvider.get(), repositoryProvider.get())`. It then calls `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager` on `BillDetailPresenterMembersInjector`. The login factory already uses `injectErrorHandler` and its siblings, and I am moving the recharge record item factory to the same naming. So the bill detail factory probably calls names its injector no longer has. I still need to confirm that the injector really exposes the inject-prefixed methods. I am only renaming the four calls. I am not switching to another injector class name, because this factory refers to `BillDetailPresenterMembersInjector` without an underscore, and I am not putting the assignments inline.

The four calls keep their order and their provider pairings, and they still run after construction, so the constructor still cannot rely on those fields. Nothing else in `get()` changes. A test should check that the module compiles. It should also check that a presenter from `get()` holds each provider's value in the right field, since a mismatched pairing here could slip through unnoticed. Other factories that call the same injectors probably need the same rename.